The click listener that handles renaming and sharing saved scripts, and the speech screen's button animation, does not build. It checks file names with a regex call that does not resolve, animates a speech-screen view that is probably not the intended one, and carries a branch that reaches into Snackbar internals. The app should compile and run, still recognise ".fountain" and numbered ".md" names, and animate the correct speech button.

Today ClickListener tests saved names with `Regex(".*\\.md( \\(\\d+\\))*$").c(...)`, once when building the rename or share path and once when choosing between "text/markdown" and "text/fountain" for the share URI. The meaning of `.c` is unclear and it does not resolve on Kotlin's Regex. What the code needs is a whole-string test, so `matches` is right: the pattern is already anchored to the full name, and `containsMatchIn` would add nothing. The names are still lowercased with Locale.getDefault() before testing, so "Draft.MD (2)" keeps counting as markdown. In branch 1 the animation runs on `speechBinding.animatedView`; the speech stop/play button, `stopplay`, is the view that should animate, and that binding field should be confirmed.

The `else` branch casts `instance` to Snackbar, forwards the click to the wrapped View.OnClickListener in `anim`, then calls `instance.b(1)`, which is not public Snackbar API and whose meaning is unclear. I move that branch verbatim into a separate class kept out of the build, so nothing is lost, and drop the Snackbar import here. Whether any caller still builds ClickListener with a mode outside the remaining branches needs a look, since such a click would then do nothing. A test should pin that ".fountain", ".md" and ".md (3)" pick the right MIME type, that "notes.md.txt" falls back to "text/fountain", and that a click in mode 1 starts the animation on the stop/play button.